The splash screen's layout code is hard to follow because its local variable names say nothing about what they hold. The content-area top offset is called PCT, and the three strings measured to centre the URL, copyright and loading message are called oldAbsX, oldAbsX01 and oldAbsX1. Those names suggest stored coordinates rather than text samples. Anyone adjusting the splash layout has to decode each one before touching it. I want these locals to have descriptive names that match their purpose, with the splash screen looking and behaving exactly as it does today.

In the splash activity's setup, the code reads the top of the view found by Window.ID_ANDROID_CONTENT into a local named PCT. It then positions three text views on an AbsoluteLayout. The URL view and the copyright view are placed near the bottom. Each y value is sH minus PCT minus view heights minus 10. The message view is placed at (sH - PCT)/2. Each x value centres the text by taking half the screen width minus half of textPaint.measureText on a fixed string. Those strings live in locals named oldAbsX, oldAbsX01 and oldAbsX1. The comment above PCT already says it is the content area's top offset, and the "oldAbsX" names read like old absolute x coordinates when they are actually sample text. That mismatch is the whole problem. Nothing is computed wrongly; the names simply mislead.

I'll rename PCT to contentTop so it matches the comment. I'll rename oldAbsX to urlText, oldAbsX01 to copyrightText and oldAbsX1 to messageText, so each name ties to the view it measures. I considered going further. One option is measuring the views' actual text instead of duplicating literals. Another is folding the centring arithmetic into a helper, since the same pattern repeats three times. Both would change behaviour, or at least widen the change. The existing comment notes that the message width is deliberately measured on a fixed string and not on the multi-line text set on the view. Switching to the real text would move that view. So I'll keep this to pure renames and leave the arithmetic, the literals and the comments untouched.

All four identifiers are method locals, so the renames stay inside this method. I still need to check that every use of PCT and the three string locals in the method is updated. I also need to confirm nothing else in the file shadows or reuses the new names, so the compiler doesn't silently pick up a different variable. The string literals themselves, including the escaped message text, stay byte-for-byte the same. The height subtractions and the 10-pixel margin also stay as they are.

Because behaviour shouldn't change, the useful check is a regression one. On a given screen size and density, the x and y values assigned to lp, urlp and copyrightp should match before and after the renames. That means the URL, copyright and loading message land in the same spots. The delayed hand-off to the database update after SPLASH_DISPLAY_LENGHT should also still fire as before. A successful compile plus a visual comparison of the splash screen on one device configuration would probably be enough.